When a search returns more than one page of results, sorting (or searching or filtering again) and then scrolling to the end mixes in stale pages. Rows repeat or break the chosen order. Each result should appear exactly once, in the current sort order, however many pages load.

The scroll listener in SearchListActivity loads the next page with initLoader(loadId), then increments loadId. This relies on every id being new. The submit path breaks that assumption. After notifyDataSetChanged it builds a bundle from objs, resets loadId to 0 and restarts loader 0. Later page loads then reuse ids that already have loaders, and initLoader hands back those old loaders with their old query, sort and offset. Stale pages get appended.

I'll switch the scroll path to restartLoader, which discards any loader under that id so each page is fetched with the current parameters. That makes the reset-and-restart block in the submit handler unnecessary, so I'll drop it. It probably also caused a duplicate first-page fetch. I still need to confirm that the fresh first pages after a sort or search come from elsewhere. The test should publish enough cars for three pages: 66 results, with 60 loading before any scroll. It should then sort by price and scroll to the end, and check for exactly 66 rows with each price no lower than the row before.